The JSON request builders in RequestGetter send bodies in the platform's default charset, not UTF-8. A string that cannot be encoded also fails silently. The error is only printed, and a POST or PUT goes out with no body. The builders should always encode JSON bodies as UTF-8 so that non-ASCII content reaches the server intact. Encoding should never drop the body quietly, because an empty request is harder to diagnose than a visible failure.

Each of the three builders that attach a JSON body wraps `new StringEntity(json)` in a try/catch for UnsupportedEncodingException. It calls printStackTrace and still returns the request. Both POST builders and the PUT builder can therefore hand back a request with no entity, and the comment in the first POST builder says so. The one-argument StringEntity constructor also relies on a default charset rather than one I choose. Text with non-ASCII characters such as names, hostnames or labels could reach the server garbled. That also disagrees with the "application/json" Content-type header set in the first POST builder.

I'll pass "UTF-8" explicitly to StringEntity in all three places and remove the try/catch. Catching and ignoring the exception is what causes the quiet empty-body case. With a fixed charset that every JVM must support, there is little left to recover from. I still need to check whether the two-argument constructor in this HttpClient version declares UnsupportedEncodingException. If it does, the methods have to declare or rethrow it rather than swallow it, and callers may need adjusting. The java.io.UnsupportedEncodingException import would then stay, not be dropped. A test should build each request from a JSON string with non-ASCII characters. It should check that the entity is present and that its bytes match the UTF-8 encoding of that string.